SiteChangeAlert accepts null for priorSite or newSite in its constructor, but calling hashCode on such an alert throws a NullPointerException. Alerts with a missing site should hash normally, so they can be put in hash-based collections without crashing.

Today the SiteChangeAlert constructor stores priorSite and newSite without any null check. The constructor comment points out that CellChangeAlert rejects nulls while this class does not. Yet hashCode calls newSite.hashCode() and priorSite.hashCode() directly, so an alert built with either field null throws a NullPointerException the moment it is hashed, for example when it is added to a HashSet or used as a map key. The class accepts a state that its own hashCode cannot handle.

One option is to reject nulls in the constructor, as CellChangeAlert does. That would change what callers may pass in, and some probably rely on a missing site. I'd rather make hashCode null-tolerant with Objects.hashCode, which returns 0 for null. The 31 weighting on priorSite stays, so swapped pairs still hash apart. I'll update the constructor comment so it says hashCode tolerates nulls. equals still needs a look, because if it dereferences the fields it will fail on nulls in the same way. Tests should check that hashCode does not throw with either field null or both null. They should also check that equal alerts with nulls give equal hashes.